The network-request helper for activities and fragments is called with a different set of parameter names at each call site. Error, finish and success callbacks and the loading flag all vary. There is also a separate executeInLoadingHost variant. This makes paging screens hard to read and easy to get wrong. Every caller should use one consistent, named-argument form.

In this activity, the paged fetch passes the host positionally and uses isShowLoading and onFinally. Other screens spell the same ideas differently. Loading appears as isShowLoading, showLoading or isLoading. The cleanup callback is onFinally, onEnd, endBlock, finalCall or onFinish. Errors go to onError or failBlock, and success to success or onSuccess. Some callers use a top-level function form or executeInLoadingHost instead of the extension. I'm settling on one extension with named activity or fragment, showLoading, onError, onFinish and onSuccess. Naming the host argument removes any doubt about which overload applies.

The behaviour here must not change. showLoading is still page == 1. onError still decrements page only when page > 1, so a failed load-more is retried. onFinish still ends both refresh and load-more on smartRefreshLayout. Every other caller gets the same rename. Whatever old aliases or variants still exist need a look before they are removed. A test should confirm that onFinish runs on both success and error, and that the loader shows only for the first page.